The footprint (browsing history) list in the person module has no test for paging. The seeded backend holds too few goods to fill a page, so nothing checks that the first 20 entries load newest first or that pulling up at the end of the list loads the rest. We want that covered, since a broken pull-up would quietly cut users' history off at one page.

FootListTest already checks that the footprint list shows viewed goods and that clearing empties it, both on the server and in rows(foot). The seed data never goes past one page of 20, so the load-more path never runs. I'll add a test that puts 25 extra goods in the store with ShopTestEnv.moreGoods. Their ids run 501 to 525. I'll view each one by posting to "v1/api/item/item/" plus the id, so the backend records it as a footprint in that order. Then I open FootListActivity through PersonTestHelper.open and wait for exactly 20 rows. The first row should show "Extra goods 525", because the newest view comes first.

Next I use the shared ShopTestEnv.pullUp on the activity's refreshLayout and getRecyclerView(), which is the same helper the home likes test uses. I wait until there are 25 rows, assert that count, and check that row 24 shows "Extra goods 501". That pins both the size of the second page and that order holds across the page boundary. It also catches a second page that is missed, repeated, or put in the wrong place. The test needs the person module's R for the refresh layout id, and it probably needs the activity to expose its RecyclerView.